The asana and mudra fragments check connectivity and set up AdMob by calling the unreadable helpers `b.b.k.m.i.w0` and `p0`. Nobody can tell what those calls do from their names. The ad gating should go through a clearly named, findable ad utility so the code can be read and maintained.

In this fragment, `onCreateView` sets the title to `kurmasna` and then calls `b.b.k.m.i.w0(getActivity())`. When that returns true, it calls `b.b.k.m.i.p0(getActivity(), app)` with the `appid` string and loads a banner into `R.id.adView` through `AppHelpers.loadAd`. Judging by how the calls are used, `w0` is a network-connectivity check and `p0` initializes ads, but the names say nothing. Many other fragments repeat the same pattern, some through an import of the class `i` and some through the fully qualified name. I will route all of them to `AdUtils.isNetworkConnected` and `AdUtils.initAds` in `app.ads`.

The arguments and the surrounding branch stay the same, so behaviour should not change, provided the new methods keep the semantics of `w0` and `p0`. That still needs checking. I also need to update the imports in every affected fragment, replacing the `b.b.k.m.i` import where one exists, and then confirm that nothing else calls the old class. A test should check that offline the ad is hidden and that online it is initialized with the app id.